The methods in the IM service implementation that open screens all fetch the current Activity from AppContext into a local called `mCtx`. That name reads like a member field because of the `m` prefix, and "Ctx" hides that the value is specifically the foreground Activity rather than any Context. Someone reading `logoutIm`, `sendUserCards` or `openConversation` has to look up the assignment to see what is passed along. The locals should have a plain, descriptive name that says what they hold. Nothing about when or how screens open should change.

Each entry point in this class that starts a screen works the same way. `logoutIm`, `startPrivateChat2`, `sendUserCards`, the group-owner method that ends in `SelectNewGroupOwnerActivity.launch`, `inviteContacts` and `openConversation` each call `AppContext.getInstance().getCurrentActivity()` and store the result in a local `Activity mCtx`. That local is then handed to a static `start`, `launch` or `launchWithUserName` helper, or, in `openConversation`, used both to build an `Intent` for `PushListActivity` and to call `startActivity`.

The trouble is only the name. The `m` prefix is the usual sign of an instance field, so `mCtx` makes a reader think the class holds a context, when it is in fact fetched fresh on every call. "Ctx" also suggests a general Context, which hides why it matters that this is the foreground Activity: the screens being launched are started from whatever the user is looking at right now. In `sendUserCards` the local is declared at the top and used fifteen or more lines later in either branch, so the misleading name costs the most there.

I am going with `currentActivity`, because it matches the getter it comes from and says what it holds. It is a purely local rename, applied the same way in every method so the class stays consistent. The repeated lookup suggests pulling it into a private helper or a field. A field would be wrong, because the current activity changes over time and caching it would keep a stale Activity alive. A helper would only save one short expression per method and would be a structural change beyond what is being asked. Inlining the call into each launch line would hurt readability in `openConversation`, where the value is used twice, and in `inviteContacts`, where it is tested first.

Null handling stays as it is. `inviteContacts` keeps its early return when the current activity is null, and its comment saying it is the only such entry point stays accurate because no other method gains a guard. The other methods keep passing the value straight through, and `openConversation` still calls `startActivity` on it directly. Any change to null behaviour would be a separate decision with its own review. The existing comments in `sendUserCards`, `inviteContacts` and `openConversation` describe the branches and the Intent extra keys, not the variable name, so they need no edits. The extras "title", "type" and "targetId" stay exactly as they are.

Nothing outside the class should be affected. The variable is local in every case, and no method signature from `IIMService` changes. I still want a quick search of the file for any leftover `mCtx` after the edit, because a missed use would fail to compile, and a missed declaration would leave the naming inconsistent.

For verification, the point is that behaviour is identical. The project has to compile. If there are tests around this service, they should show that each entry point passes the object returned by `getCurrentActivity()` to the matching launcher. They should also show that `inviteContacts` does nothing when that value is null, and that `openConversation` builds an Intent targeting `PushListActivity` with the three extras. Those checks should pass unchanged before and after the rename.